Several branches of DbOperation's dispatch treat their argument as a `PropertyReceiver` and call helpers named `applyText`, `applyKind`, `applyFraction` and `applyValue` (with a `TextValue`). Callers actually pass the semantics receiver, `q19`, in those branches, so the casts and calls don't line up with what arrives. These branches should take that receiver and set its content description, role, text and weight through the real semantics helpers. Every call sequence must keep its current order and its constant arguments. The doc comment and inline comments should describe the receiver and each call accurately.

Today, cases 2, 7, 12, 13, 21, 22, 26, 27, 28 and the default branch of `invoke` cast `o` to `PropertyReceiver`. They then call `PropertyReceivers` helpers:
- `applyText` in cases 2 and 27
- `applyKind` with 1, then `applyText`, in case 7
- `applyText`, then `applyFraction` with 0.0F, in case 13
- `applyKind` with 0, then `applyKey`, in cases 26 and 28
- `applyValue` with a fresh `TextValue(key)`, then `applyMode` with 0, in the default branch

The doc comment says `o` may be a `PropertyReceiver`. What callers hand in for these kinds is the semantics receiver `q19`, so the cast and the helper names describe a type that isn't what arrives.

The fix is to make `q19` the declared receiver type in every one of these branches. Each helper that stands in for a semantics property gets mapped to the real setter:
- `applyText` becomes `o19.f`, the content description.
- `applyKind` becomes `o19.n`, the role.
- `applyValue` with `TextValue` becomes `o19.q` with a new `g20` wrapping `key`, the text.
- `applyFraction` becomes `InvokeContext.setWeight`.

Calling these directly fits better than keeping `PropertyReceiver` and adding an adapter that wraps `q19`. An adapter would add an allocation per call and a second name for the same object. It would also keep the comments describing something other than what runs. The names `q19`, `o19` and `g20` are unclear on their own, so I'll annotate each call's meaning in the comments: content description, role, text.

`PropertyReceivers.applyKey` and `applyMode` stay as they are. They now receive a `q19`. I need to confirm that their parameter types accept `q19` as they stand, since nothing else is being edited alongside this. If they still declare `PropertyReceiver`, this won't compile. I should also check that nothing else still constructs a `PropertyReceiver` and passes it into these kinds, because that would now fail at the cast.

Ordering is what I most need to preserve:
- Case 7 sets the role with 1 before the content description.
- Case 13 sets the content description first, then the weight with 0.0F.
- Cases 26 and 28 set the role with 0 before `applyKey`.
- The default branch builds a new `g20` on every call and only then calls `applyMode` with 0.

The existing comments pin these orders, and I'll rewrite them with the new names rather than drop them. Case 27 still mirrors case 2, and cases 12, 21 and 22 still share the same `applyKey` call. Those cross-references stay valid. A mismatched argument type still throws `ClassCastException` at the branch's cast, as the doc comment says, now against `q19`.

The doc comment needs its `PropertyReceiver` mention replaced with the semantics receiver. The inline comments in cases 2, 7, 13, 26 and the default branch need the same treatment. Case 12's comment still names `PropertyReceivers.applyKey`, which remains correct.

A test should drive each affected kind with a recording or real `q19` and assert two things: the resulting content description, role, text and weight, and the order of the calls. Specifically:
- Case 7 ends with role 1 and the key as content description.
- Case 13 ends with weight 0.0F after the description.
- Cases 26 and 28 set role 0 before the key.
- The default branch sets text to a `g20` equal to `key`, followed by mode 0.
- Every branch returns the shared `done` value.

A negative check that passing a non-`q19` object throws `ClassCastException` would lock in the documented behaviour.